Reading integer preferences through PrefsUtil.get looks different from one call site to the next. Some callers cast the result to Integer, some pass an explicit type argument, some do both, and one boxes the default with Integer.valueOf. The activity that runs idiom play reads level, hint count ("tishicishu") and stamina ("tili") this way, and so do the listeners around it. The noise hides what each line does and invites copy-paste mistakes. Every such read should be a plain call whose type follows from its default value, and game behaviour and stored values should stay exactly as they are.

Right now every integer preference read goes through PrefsUtil.get with a key and a default. Each call site wraps the result a little differently. In this activity, level, "tishicishu" and "tili" are all read as (Integer) PrefsUtil.get(...) and then assigned to an int or compared. Elsewhere the reads look like PrefsUtil.<Integer>get(...), or ((int) PrefsUtil.<Integer>get(...)), or PrefsUtil.get(..., Integer.valueOf(10)), and the matching put boxes with Integer.valueOf as well. Because the explicit type-argument form compiles, get is probably already generic over the default's type. That would make the casts and witnesses redundant, and I need to confirm it in PrefsUtil before relying on it.

Every cast here does the same thing, so the goal is consistency, not a change in behaviour. The cleanest fix is to let the integer literal passed as the default drive inference, so each read becomes a plain PrefsUtil.get(context, key, default). I prefer this to standardising on the explicit <Integer> witness everywhere, which would still be noise, and to adding int-specific getters, which would add API for no gain. If get turns out to return Object rather than T, the signature has to become generic first, or none of the plain calls will compile where they are assigned to int or compared.

Some edge cases need checking. Expressions like PrefsUtil.get(activity, "config_backsound", 1) == 1 and PrefsUtil.get(activity, "huashanlasttime", 3) > 0 now rely on T being inferred as Integer and then unboxed. That works with the int literal defaults, and the comparisons and defaults stay the same. The arithmetic inside put, such as the get of "huoyanlasttime" minus 1 and the get of "huashanlasttime" plus 1, works the same way. If a key were ever stored under a different type, the read would still fail at the unboxing or assignment, just as the explicit cast fails today. Each default also stays as written: 1 for level and hints, 10 for stamina, 3 for the huashan and huoyan counts, and 1 or 0 for "last_choujiang_time" depending on the caller. I must not normalise the mismatched "last_choujiang_time" defaults while tidying. That would change behaviour, and it is outside this cleanup.

Beyond this activity, the same rewrite applies to the reward, dialog, dismiss and toggle listeners, to PlayBacksoundActivity, and to FullScreenAdCloseListener, where the Integer.valueOf boxing on both get and put goes too. Any remaining callers in other files should be swept in the same pass so that no casting style survives.

A test should pin down that an unset key returns the literal default and a stored key returns its value, for "tili", "tishicishu" and "config_backsound" at least. The toggle listeners should still flip 1 to 0 and back. The stamina and hint counters should update by the same amounts as before, for example an unset "tili" becoming 12 after a reward and 9 after the full-screen ad cost. A clean compile is itself a meaningful check that inference resolves to Integer everywhere.